The movie detail presenter still imports and calls the old utility classes `ToastUtil` and `LogUtils`, while the rest of the app is moving to the consolidated toast and logging utilities. The two sets now sit side by side with slightly different method names. The presenter should use the same toast and log helpers as the other screens. Its behaviour should stay the same: error messages are toasted even when no view is attached, and VIP play-info failures are still logged.

Right now `MovieDetailPresenter` toasts the error message in two error callbacks. It does this after notifying `mvpView.onLoadError(msg)` when the view is non-null, and it toasts even when the view is null. It logs the `getVIPPlayInfo` failure message through `LogUtils.e`. The other screens I'm touching, including the logout activities, `MySafetyActivity` and `MyPayTradePresenter`, now go through `ToastUtils.showToastText`. `HomeSixType1` logs through `LogUtils2`. This presenter should match them so the older helpers can eventually go away.

The fix is a straight swap. Both `ToastUtil.show(msg)` calls become `ToastUtils.showToastText(msg)`, `LogUtils.e` becomes `LogUtils2.e`, and the imports change to match. I'm keeping the toast outside the null-view check, because the comment says it should fire even with no view attached. I don't add a wrapper of my own, because every other caller uses the shared helpers directly. I still need to confirm that `LogUtils2` has an `e(String)` method, and that `showToastText` doesn't need a Context or an attached view. I also need to find any remaining users of the old classes. A small test should check that an error with a null view still produces the toast and doesn't crash, and that the view's `onLoadError` still gets the message.